The safe-verification result handling compares server response codes against the bare numbers 3031 and 3040 to decide whether a token is invalid. Other parts of the app do the same with other codes, such as the QR code timeout, the passkey failure and the user-info errors. Scattered magic numbers are hard to read and easy to get out of sync, and a reader cannot tell what a code means. The wanted outcome is that these checks use the project's named response-code constants with no change in behavior. Small readability cleanups nearby are welcome too.

In ResultDispatcher.onResult the activity's loading dialog is hidden first. A null response is reported as "network fail". When the response is unsuccessful or its data is null, the code sends a token-invalid result if getCode() is 3031 or 3040, and otherwise takes the else path. The comparison uses literals, so a reader has to know what those numbers mean. ContainerResultCallback repeats the same pair of literals in two places, and other classes have their own literals, so the meaning is spread across files.

I'll reference CodeConstant.Net.SSO_USERID_NOT_EXISTS and CodeConstant.Net.SSO_TOKEN_NOT_EXIST and import CodeConstant. I won't add local constants to ResultDispatcher, because that would just move the duplication. I still need to check that those constants really hold 3031 and 3040, since the whole point is that the branch does not change. I'm also tidying the file while I'm in it. The constructor parameter becomes target. I'm dropping the unused local i that was read from SafeVerificationMainActivity2.NO_VALUE. I'm removing the redundant cast, since onResult already receives a CommonResponse.

The same replacement goes into ContainerResultCallback, AccountRequestTask and ActionRunnable, and a few constructors elsewhere get their parameters renamed. Each constant there must match the literal it replaces, including the negative error codes. A test should pin down the token-invalid path. A response that is not successful with code 3031, and another with 3040, should each produce the token_invalid status and send the token-invalid result. Any other failing code should still take the else branch. A null response should still report network fail and dismiss loading.